In the media package, every Crashlytics.log call passes its priority as a bare integer. Error paths pass 6 and informational ones pass 4. A reader has to know Android's log priority values to tell an error breadcrumb from an informational one, and a mistyped number would quietly file a message at the wrong level. The encoder, the worker thread, the decoder thread and the data sources should state their log priorities by name, so the severity of each message reads clearly at the call site. The logged messages and tags must stay the same.

Every Crashlytics breadcrumb in BaseEncoder uses a literal priority of 6. This covers the failures when releasing a sample, creating the encoder, calling getOutputBuffers, dequeueing and releasing output buffers, encodeFrame and queueInputBuffer. The same literal appears in MediaWorker, DecoderThread and the DataSource implementations. MediaWorker and DecoderThread also use 4 for lifecycle breadcrumbs such as "Got stop signal.", "SeekJob" and "StateChanged". The numbers are Android's log priorities: 6 is ERROR and 4 is INFO. Nothing in the code says so, though, so a reader has to decode each call, and a typo such as 5 or 7 would file the message at the wrong level without any warning.

The fix is to use the named constants from android.util.Log, which already define these priorities. Log.ERROR equals 6 and Log.INFO equals 4, so every call passes the same value as before and the output is unchanged. I considered defining private constants in each class, or adding a small wrapper with methods like logError(tag, msg). Per-class constants would repeat what the platform already provides. A wrapper would mean changing the shape of every call and would hide the direct Crashlytics use that the rest of the code follows. A plain substitution keeps each call recognisable and can be checked by eye.

Each file needs an import of android.util.Log. BaseEncoder already imports android.media classes, so the new import goes next to them. MediaWorker and DecoderThread have no android imports yet, so it goes above the Crashlytics import. DataSource gets it alongside its existing android.media and android.net imports. The tags, message text and surrounding control flow stay exactly as they are. That includes the early returns after getOutputBuffers fails, the rethrow when no file stream can be opened, and the Crashlytics.logException calls that follow some breadcrumbs.

There are few edge cases because the values match. I only need to map each literal to the right constant: 6 becomes ERROR everywhere, and 4 becomes INFO in MediaWorker's run loop and in DecoderThread's job constructors and changeState. Other files in the project probably contain more literal priorities. That still needs a look, but I am limiting this work to the media package files listed here.

Testing is mostly about confirming no behaviour changed. Compiling proves the imports resolve. A useful check would stub or intercept Crashlytics.log and trigger one error path, such as a failing getOutputBuffers that returns false. It would assert the priority received is Log.ERROR with the same tag and message as before. A second check would drive DecoderThread.changeState and assert it logs at Log.INFO. A search of the touched files for Crashlytics.log with a leading numeric argument should then find nothing.